The content provider list and search requests in ContentProviderListPresenter chain their Rx calls through unclear members (h, d and f, with the scheduler arguments af.a_2.b() and pe.a_2.a()). These are hard to read and are probably not the standard RxJava API the project builds against. The requests should keep doing their network work off the main thread and deliver results on the Android main thread, written in the usual readable RxJava form.

Both request methods, one calling callContentProviderList(page, 10, filter) and the other calling callNewSearchProvider(page, filterData, keyWord), chain .h(af.a_2.b()), then .d(pe.a_2.a()), then .f({ response -> ... }, ...). It is unclear what af.a_2 and pe.a_2 are. LearningPathPresenter already calls subscribeOn and observeOn with those same arguments, which suggests that h means subscribeOn, d means observeOn and f means subscribe, with af.a_2.b() as the I/O scheduler and pe.a_2.a() as the main-thread scheduler. I will write those out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the two imports. I am not adding a wrapper or an injected scheduler provider, because the other presenters are getting the same direct replacement and the change should stay consistent and small.

Everything inside the lambdas stays as it is: hideLoading, the checks against the success and error code ranges, and the addDisposable wrapping. A test should swap in immediate schedulers through the RxJava and RxAndroid plugin hooks. It should then check three cases: a code inside the success bounds shows results, a code inside the error bounds passes the HTTP code to showMessageRes, and any other code only hides the loader.